When the page hosting a React Native view is destroyed while a hot update is still in progress, that update keeps running. It can call back into the trigger and its fragment after release. Releasing the trigger should stop any pending hot update, so that no stale callbacks run against a torn-down page and nothing is leaked.

Today the hot-update path calls mVector.startHotUpdate() and then builds an Observable.defer chain. It probably does its work on a background scheduler and delivers results on the Android main thread through a Subscriber. The result of subscribing is thrown away. Later, release() calls onDestroy(), removes the trigger from WubaRNManager and tears down shared state. Nothing cancels the in-flight work. So if the fragment goes away mid-update, the subscriber still fires and touches mVector, mReactRootView or mReactInstanceManager after they have been released. The anonymous subscriber also keeps the trigger and fragment alive until the stream ends.

I'll keep the Subscription returned by subscribe in a field. In release(), before onDestroy() runs, I'll unsubscribe it and set the field to null, so no callback can slip in during teardown. The null check covers pages that never started a hot update, and nulling the field makes a second release() harmless. Moving to something like CompositeSubscription isn't worth it while there is only one stream. A test should start a hot update and hold the async work, call release(), then let the work finish, and assert that no subscriber callback reaches the vector.